Tests running against the in-process test backend can't mark an e-mail address as confirmed, the way a user clicking the confirmation link would. They also can't see which address belongs to a phone number, or whether that user has two-step sign-in on. Tests need these to drive and check the e-mail confirmation and two-step flows.

TestBackend already lets a test switch two-step on for a user by writing enabled2FA. It can also pull the last two-step code for an address out of store.codes. What it lacks is a way to simulate the user opening the confirmation e-mail, and a way to read back the user's e-mail and two-step flag. I'll add confirmEmail(email), which looks the user up with store.userByEmail and sets emailConfirmed to true. That mirrors the server's confirm-email command rather than going through a fake mail link. The write happens inside synchronized (store), since the server thread probably touches the same record.

The readers email(phone) and twoStep(phone) go through store.userByPhone, because tests know users by phone. I still need to check what userByPhone and userByEmail do with an unknown key; they likely return null and the calls would throw. A test should confirm an address and then see that sign-in no longer treats it as unconfirmed. It should also check that twoStep reflects the earlier setter.